The navigation pager's pages are referred to by bare numbers in several places. In the search screen, 1 stands for the search page; in the plan screen, 2 stands for the planned page; and the navigation activity moves the pager with 0, 1 and 2. Whether the keyboard opens, whether results refresh and whether a "no results" toast appears all depend on matching these numbers by hand. A reader cannot tell which page a number means, and reordering the tabs would silently break those checks. Every page comparison and pager move should use named page identifiers.

In the search fragment, each decision that depends on whether it is the visible page compares against the literal 1. That covers five places. First, the keyboard is raised only for an empty field while getCurrentPage() is 1. Second, the page_selected broadcast reruns the search when "num" is 1. Third, the layout listener only treats a height difference as the keyboard when on page 1. Fourth, the "no results" toast shows only when the current page is 1 and offset is 0. A second page_selected handler lower in the file also checks num == 1. The comments even have to explain that page 1 is the page checked for elsewhere, which shows how opaque the number is.

NavigationActivity already compares currentPage against HOME_PAGE, so named page constants exist there. The natural fix is to use NavigationActivity.SEARCH_PAGE wherever the search fragment means its own page. I won't add a separate constant inside the fragment, because that would let the fragment and the activity drift apart. The activity itself should also stop passing 0, 1 and 2 to viewPager.setCurrentItem. It should pass HOME_PAGE, SEARCH_PAGE and PLANNED_PAGE, including in the back-press fallback to home. MyPlanFragment needs the same treatment with PLANNED_PAGE in onStop and in its page_selected check. The select(0/1/2) calls that highlight the tab bar keep their literal arguments for now. I should probably look at whether they index the same order before tying them to the constants.

This is only correct if SEARCH_PAGE is 1 and PLANNED_PAGE is 2. I need to confirm their values in NavigationActivity before relying on them. The -1 default for a missing "num" extra must still never match a page. A test should check that selecting the search tab still fires the refresh and the keyboard logic, and that selecting any other page does not.